Error reporting in this task callable is written against a logging API that no longer matches the logger it actually uses. Failures in the requirement-state-changed observer and in parsing account directory names should be logged through the logger's real severe-level interface, with the injected call site and cause kept. That way these failures stay visible and the code compiles against the current logging library.

Two catch blocks log failures today. When the OnRequirementStateChanged observer throws, the code passes RequirementManager.logger.atError() into Checks.logFailure. When Integer.parseInt fails on an account directory name, the code casts AccountWipeout.logger.atError() to a LogCall wrapper and calls withCause, withSite and logFormatted. Those names belong to a thin logging facade. The loggers are probably GoogleLogger instances, whose API exposes atSevere, withInjectedLogSite and a printf-style log method instead. So I'll move both sites onto the flogger vocabulary: atSevere in place of atError, casts to com.google.common.flogger.GoogleLogger.Api in place of LogCall, withInjectedLogSite in place of withSite, and log in place of logFormatted. The site arguments stay as they are: class path, method name, line 158 and file name. So do the cause and the format string with file.getName().

I'm keeping the chained-cast style rather than restructuring, so the edit stays mechanical. Checks.logFailure will now receive a GoogleLogger.Api, so its parameter type has to accept that. It probably needs changing too, along with any other callers still using LogCall. Severity must stay at the highest level, because both are real failures: a malformed directory name is skipped, and the observer fails. A test should check that a non-numeric directory name is logged at severe with the exception as cause, and that it is excluded from existingIds while the numeric ids are still collected.